Long-pressing a tile in the switch grid and the scene grid does not reliably reach our long-click handling, so the edit/delete actions behind it don't work. Separately, production screens still depend on the TestUtil debug helper just to print byte buffers as hex. Long-press should work on both grids, and app code should stop relying on TestUtil so that helper can be retired.

In SwitchFragment, mGridView is a pull-to-refresh wrapper around a GridView, typed with PullToRefreshBase.OnRefreshListener2<GridView>. The long-click listener is set on the wrapper itself, and that probably never reaches the inner GridView's items, so mGridLongItemListener doesn't fire. I'll register it on getRefreshableView(), the real GridView, instead. Click and refresh listeners stay on the wrapper because that path already works. ProfilesFragment uses the same pattern and needs the same fix. A test should long-press a tile in each grid and check that the handler runs while a pull still refreshes.

The curtain-progress query prints its request buffer with TestUtil.HexByteToString. CommonUtil is already imported here and has bytesToHexString, so I'll switch to that and drop the TestUtil import. The same swap applies wherever TestUtil is still imported: SwitchBatteryActivity, the time-task and scene activities, and others. Some call sites pass keyValue, which can be null there, so I still need to check that bytesToHexString handles null without throwing. The hex text it produces may also be formatted differently, but it only goes to debug output.